TalkiePodsBinding, like several sibling binding classes, does not line up with the androidx.databinding ViewDataBinding API. Its constructor calls and mapBindings call use an argument order and shape the library does not provide. It also overrides methods under names and visibilities the base class does not declare. The class should compile against the real data binding library and behave as a normal generated binding with no variables or observable fields.

Right now the constructor calls super(0, view, null) and ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). The real ViewDataBinding takes a DataBindingComponent first, then the root view, then the local field count. Its mapBindings also takes the component first. The overrides are off as well. One method is named clearPendingFlags, though what it does is reset mDirtyFlags inside the synchronized block, which is the job of executeBindings. The other is a public two-argument onFieldChange, where the base class has a protected abstract onFieldChange(int, Object, int).

My plan is to pass a null DataBindingComponent, cast explicitly so overload resolution is unambiguous, and keep 0 as the field count. mapBindings gets the same cast null first, and the slot count stays 5 so the existing bindings[2..4] casts remain valid. The reset logic moves into protected executeBindings. onFieldChange becomes protected with the fieldId parameter and still returns false, because no observable fields are bound. I would not add new state or variables.

The sibling bindings (ChatItemBinding, LoopPageBinding, InfoCardItemBinding, VipBenefitDetailBinding) need the same treatment. Any remaining overrides in this class, such as setVariable and hasPendingBindings, probably still need a look to confirm they match the base signatures.

A test should inflate the layout and bind it. It should then check that the icon, ripplePulseView and listView fields are non-null and that executePendingBindings runs without error.